The note use-case factories, ObserveNoteSyncStatusUseCase_Factory among them, are typed against the unclear ws.c_2 and ws.g_2 interfaces rather than the injection library's own factory and provider types. They should implement Dagger's Factory and take a Dagger Provider of StudyNoteRepository. That way they fit the rest of the dependency graph and are readable to anyone maintaining the notes domain.

Right now ObserveNoteSyncStatusUseCase_Factory implements c_2<ObserveNoteSyncStatusUseCase>, which appears to be acting as a factory. It keeps a g_2<StudyNoteRepository> field that the private constructor and the static create method both take. The Javadoc says get() builds a fresh use case around whatever repository the provider returns at that moment. It also says create stores the provider without a null check, so a null one fails only when get() runs. The names c_2 and g_2 tell a reader nothing about what they mean, and the goal is for these factories to sit on dagger.internal.Factory and dagger.internal.Provider.

I only swap the imports and the type names. That covers the implements clause, the field, the constructor parameter and the parameter of create. The get() body and the comments stay as they are, so the no-caching and deferred-null behaviour do not change. The sibling factories in this package (Create, Delete, DeleteAll, DiscardFailed, DismissSyncIssue, RefreshCourse) need the same edit. Any caller that passes a g_2 into create probably needs updating too, and I still need to look at that. A test should show that two get() calls return distinct instances and that create(null) only throws when get() is called.